Two faults in the in-app web view overlays. Tapping a "dolphin" app link that no installed app can open should do nothing quietly, not fail. And once overlay handles wrap back to 0, ending handle 0 should end every overlay that holds it, while the remaining overlays keep pausing and resuming normally.

In CWebViewMng, shouldOverrideUrlLoading treats a URL that lacks "http" but contains "dolphin" as an app link. It builds an ACTION_VIEW intent and calls startActivity on spActivity.ms_spActivity with nothing around the call. When no app handles the address, the ActivityNotFoundException escapes from the WebView client. I will catch that exception around startActivity and still return true, so the WebView does not try to load the address itself and nothing starts. In the test, checkActivities(true) makes Robolectric throw when nothing resolves. Then "dolphinpay://charge" has to return true and leave no started activity.

The second fault is in the is_remove branch. It removes only the last matching entry of webViewInfos. Handles wrap to 0 after 100, so two live entries can share handle 0, and TermWebView(0) leaves one behind. Later pause and resume probably reach that stale view. I will remove every entry whose handle matches rather than a single remove_index. A list with no match stays unchanged, and no index is read when nothing matched. The wrap test creates 102 overlays and ends handle 0. It should then leave exactly 100 entries, and WebViewPause and WebViewResume must still run without error.